The composite order items database adapter leaves its query cursors open. Each lookup that reads linkages, and the routine that runs a raw select over the table, returns without ever releasing the cursor it opened. Over time these leaked cursors pile up, holding database resources and provoking cursor-leak warnings or failures. Every query path in the adapter should release its cursor once it is done reading.

Several lookup methods in CompositeOrderItemsDBAdapter run a query, loop over the cursor with getCompositeOrderItemsFromResult, and collect linkages into a single result or a list, then return. None of them closes the cursor. Further down, a method builds a select over DB_TABLE_NAME ordered by ID, calls mDb.rawQuery, and throws the returned cursor away without closing it, so that one leaks on every call too. The fix is to close each cursor after the read loop and before the return, and in the raw-query method to close the returned cursor right away.

I could rewrite each method with try/finally, which would also cover exceptions thrown in the middle of a loop. But the methods follow a plain pattern and the leak happens on the normal path, so a close after each loop is the smallest change that fixes it. For the list methods I guard with a null check on the cursor. In the single-result method I close without the guard. That is only safe if the cursor there can never be null, which I still need to confirm. A test should run each lookup many times and check that no cursors are left open and the results are unchanged.